The bee entity classes name the same things differently. The flying movement controller's distance variable is `dd` in the bomber bee, `dPowSumSqrt` in the bubble bee and `pre_distance` in the photon bee. The fall-damage override's parameters are just `l` and `d`. This makes the near-identical bee code hard to compare and maintain. Behaviour must not change.

In the bomber bee's movement controller, `dd` first holds the squared distance to the target. When `patchChangeTimer` runs out, `MathHelper.func_76133_a` turns it into the plain distance. That value is passed to `checkCollision` and divides dx, dy and dz to give a 0.1 push along the unit direction. The sibling bees do the same thing under other names, so the inconsistency is the only problem. I rename `dd` to `d`, which matches what the bubble bee is moving to, and update the comment that mentions dx/dd so it reads dx/d. I keep a single variable that changes from squared distance to distance instead of splitting it into two. Splitting would touch the logic, and this pass is meant to be purely cosmetic.

`func_180430_e(float l, float d)` is the fall-damage hook, and its body is empty. Renaming its parameters to `distance` and `damageMultiplier` says what they mean. The renames must cover every use and must not shadow or collide with another local. The old `d` parameter sits in a different method from the new local `d`, so they cannot clash. The other bee classes get the same treatment, including `checkCollision`'s `par` becoming `distance`. The remaining bee files still need a look for leftover names. Nothing observable changes, so the existing behaviour is what a test should pin down. The bee should still push 0.1 toward a clear target and switch to WAIT when the path is blocked.